In ECMAScriptError.create, the local that holds the stack trace vector from the EcmaScript exception is called "foo". That tells a reader nothing. The method is already fairly involved: it prepends the parse source for parse errors, follows the chain to an HTML frame, and sizes the trace array. A placeholder name makes all of this harder to follow and review. Give the variable a name that says what it holds, a list of evaluation sources, and leave behaviour exactly as it is.

Right now create pulls e.getStackTraceVector() into a Vector named foo. Every later step works on that one variable. For an EcmaScriptParseException with a non-null parse source, it makes the vector if it is null, may wrap the source in a LineEvaluationSource, and inserts it at index 0. It then checks that the vector is non-null and non-empty, and takes element 0 as the start of the HTML-frame search. It sizes the StackTrace array as the vector's size plus one when an HTML frame is found, and fills the array in a loop with createStackTrace. Each element is cast to EvaluationSource, so the vector plainly holds evaluation sources. The name foo hides that. The comments around it already talk about "sources" and "the trace", so the code and the prose describing it disagree.

I'm renaming it to sources. It is short and matches the element type and the existing comments. I considered names like stackTraceVector, but they describe the container rather than what it holds, and this method cares about what it holds. I'm not changing the raw Vector type or adding generics here. That would widen the change past a rename, and it may interact with how getStackTraceVector is declared, which I'd need to check separately.

The name is purely local, so no other file needs to change. I only have to make sure every use inside the method is renamed, including the insertElementAt call, the size checks, the array-length expression and the loop. Behaviour should be identical. Any existing tests covering parse errors with and without an HTML frame should pass unchanged, and those are what confirm nothing shifted.